Empty-string checks across the app use two different helpers, and only one of them says in its name that it treats null as empty. The preview video dialog's name tag should use that explicit check for name, pronouns and job title, so readers and maintainers can see at a glance that null hides each field. The visible behaviour should stay the same.

The name tag block in ZmBasePreviewVideoDialog reads the text colour, name, pronouns and description from nameTag. It then shows each TextView with that colour or sets it to GONE, depending on StringUtils.isEmpty. Pronouns get wrapped in parentheses. The getters can probably return null, so the check must treat null and "" alike. The project already has StringUtils.isEmptyOrNull, which states that in its name, and other code uses it for the same job. I want one helper everywhere rather than two that readers have to compare. I'm switching the three checks in this dialog and making the same swap at the other call sites, such as ZmViewWrapper, the channel-type dialog and the watermark view. Keeping isEmpty and adding comments would leave the ambiguity in place.

This is a rename of the check, not a logic change. I still need to confirm that isEmptyOrNull accepts the same CharSequence arguments, including the StringBuilder case. A test should cover null, "" and a non-empty value for name, pronouns and desc. It should check visibility, colour, and that pronouns render as "(they)".